The store directory test switches category tabs by selecting the tab programmatically. That bypasses the tap a real user makes, so a broken touch path on the tabs would go unnoticed. The test should switch tabs the way a user does: by tapping the tab.

Right now the test calls tabLayout.getTabAt(1).select(), which changes the selected tab in code. It then waits for the list adapter to hold two items and checks the merchant names. Going through select() skips the click path, and the test exists to check that a user can get from one tab to the other. Elsewhere the test already drives the UI with tap and touchType from BrowsingSupport. So the natural fix is to deliver a touch to the tab's own view, tabLayout.getTabAt(1).view, using a touch helper from the same class, and import it statically next to the others.

The touch helper is probably new or extended in BrowsingSupport, so that part still needs a look. It should dispatch a real touch on the given view so TabLayout's click handling selects the tab. The assertions afterwards stay the same: the await for two items and the list of "Kampong Noodle House" and "Sunrise Bakery". The test should now pin down that a real tap on the second tab updates the list.